The live video player for the campus TY cameras, PlayVideoActivity3, should keep the screen from dimming or locking while a stream is on screen. It should stop holding the screen awake as soon as the player goes to the background. When the user comes back, the screen should be kept awake again. Without this, the display can dim mid-stream, or the device can stay awake after the user has left.

Today the campus monitor test opens PlayVideoActivity3 with the play intent, waits for progressBar_video to go to GONE, and checks that the camera got the 0x09 command for device TY1001, channel 1. Nothing in that path pins down how the player treats the screen while it is on display. I want a wake lock that follows the activity's visible lifetime: acquired when the player resumes, released when it pauses, acquired again on the next resume. Holding one from onCreate to onDestroy would be simpler, but it would keep the device awake while the player sits in the background. That is the case the wanted behaviour rules out. A window keep-screen-on flag would be the other route, but I will take the PowerManager wake lock. The production side is in the player itself and still needs a look at how it acquires and releases.

For the test, I keep the ActivityController instead of calling get() right away, so I can drive pause and resume. After the stream starts and the camera command is checked, the test pauses the player and asserts that ShadowPowerManager.getLatestWakeLock() is not held. Then it resumes and asserts that the lock is held again. Because getLatestWakeLock returns the most recent lock, the player should probably reuse a single lock across resumes, or at least create the fresh one on resume. Either way, the assertion reads the lock that is current.